The preferences helper claims to keep five value types (String, Integer, Boolean, Float, Long), but the app only ever stores flags and text. The unused numeric branches make the helper look broader than it is. It should support exactly Boolean and String, and its description should say so, so its real contract is clear.

Right now the save method picks putBoolean, putInt, putFloat or putLong by the value's runtime type and falls back to putString with String.valueOf. getSharedPreference mirrors this by the default's type, and otherwise casts the default to String. I want to narrow this to Boolean plus String and fix the class comment to match. Deleting the whole helper in favour of raw SharedPreferences would touch every caller, so trimming it keeps the call sites as they are.

The edge cases follow from the fallback. After this, an Integer passed to save is quietly stored as its string form. An Integer, Float or Long passed as a default to getSharedPreference now reaches the String cast and throws ClassCastException. So I still need to check every caller and make sure none passes a numeric default. I also need to check whether any key was ever written with putInt, putFloat or putLong on existing installs, because getString on such a key would probably fail too. A test should round-trip a Boolean and a String through the helper and confirm each default comes back when the key is missing.